The invoice cloud page helper is full of explicit casts on values that are already the right type: generic service lookups, entry collections read from the model, a joined stream result, and the defaulted close callback. Each one triggers a redundant-cast warning and makes the code noisier than it needs to be. I want these casts gone so the file compiles cleanly without those warnings and is easier to read. Nothing should change in how invoice pages open, how serial numbers are gathered, or how messages reach the iframe.

Most of these casts sit around calls that already return the target type. `InvoiceServiceFactory.getSingletonService(InvoiceServiceForMob.class)` shows up in several methods: the import-from-package iframe, both WeChat mini program views, the two H5 single-invoice views, and the H5 show-all view. Each result is cast to `InvoiceServiceForMob`. `view.getService(IClientViewProxy.class)` is cast to `IClientViewProxy` wherever a message is posted to the "htmlap" control, including `invokeClient`. `openQuickReimList` casts the result of `getService(ErMainPageDailyService.class)`. Because a class literal is passed in, these lookups are probably generic in the class parameter, so the casts add nothing.

The model reads follow the same pattern. `model.getEntryEntity("invoiceentry")` and `model.getEntryEntity("invoicemerge")` are cast to `DynamicObjectCollection`, and I think that method already returns that type. One more cast sits on the serial-number join: `invoiceEntries.stream().map(v -> v.getString("serialno")).collect(Collectors.joining(","))` is cast to `String`. The lambda calls `getString` on `v`, so the stream is already typed over `DynamicObject`, and `joining` already produces a `String`. Last, `ObjectUtils.defaultIfNull(callBack, new CloseCallBack(...))` is cast to `CloseCallBack`. With both arguments of that type, the generic return is inferred as `CloseCallBack`.

None of this fixes a bug. The work is removing noise that IDEs and static analysis flag as redundant casts. I could suppress the warnings instead, or leave the code alone. I would rather remove the casts, because once the compiler infers the types from the generic signatures, they only hide which types come out of each call. I will not touch anything else in these methods: the request building, the exception handling that logs and shows notifications, the substring-based check on `keySerialNos`, and the Set used for merged serial numbers all stay as they are.

Before deleting each cast I still need to confirm the declared return types, because a cast that looks redundant can be doing real narrowing work. If `getEntryEntity` returned a supertype, or `getSingletonService` returned `Object`, removing the cast would stop the code from compiling. That would surface at build time, not at runtime, so compiling is a reliable check. Where the method is generic, erasure means the compiler still inserts the same checkcast at the assignment. A wrongly typed service or collection would therefore fail the same way as before, so runtime behaviour is unchanged.

There is one subtle point with `defaultIfNull`. Java evaluates the `new CloseCallBack(formPlugin, formModel.getFormId())` argument eagerly either way, so removing the cast does not change when that object is built. For the stream I only need to make sure `DynamicObjectCollection` exposes a `stream()` typed over `DynamicObject`. If it were a raw type, `collect` would return `Object` and the explicit `String` would still be needed. The `v.getString` call in the lambda suggests it is typed, but I will let the compiler confirm it. Nothing outside this class needs to change.

For verification, the main check is that the module compiles with the redundant-cast warnings gone in this class. Behaviourally, a test or manual check should show that the import-from-package and view-invoice flows still post the "openInvoiceCloudPage" message to "htmlap". It should also show that `keySerialNos` still joins entry serial numbers with commas, and that a null callback still falls back to a `CloseCallBack` keyed by the form id.